The view setup code in MapFormDialog, and in the other activities and fragments, still casts every findViewById result to its widget type, like (EditText) or (Button). These casts are redundant because findViewById is generic, so they add noise and trigger lint warnings. The casts should go everywhere in the project, with the same views assigned and the same behaviour, so the setup code is shorter and easier to read.

In initViews, MapFormDialog casts each lookup explicitly. The name, latitude and longitude fields are cast to EditText, the country search to AutoCompleteTextView, and its progress bar to ProgressBar. The selected-country LinearLayout, the close ImageView and the country name TextView are cast the same way, and so are the validate and cancel Buttons further down. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the cast and leave the assignment as it is.

One edge case is a call used directly as a receiver for a subtype method, for example findViewById(...).setText(...). There the target type cannot be inferred and the cast, or a type witness, has to stay. Every call in this file is assigned to a typed field or local, so that case does not arise here. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException, now from the implicit cast at the assignment. The same cleanup applies to SearchManualLocationActivity, SearchLocationDialog, MainActivity (including the view.findViewById calls in the vote dialog) and VersesFragment, and probably other classes as well, which still need a look. A successful compile is the real check, plus a quick launch of each screen to confirm the views bind as before.